The clone-cover record dialog still calls the old `EventTracker.trackClick` and the time label's old `setAnimColors`. Both helpers have been reworked: clicks now go through `EventTracker.trackAppClick`, and the gradient text view exposes `setGradientColors`. As a result, this screen is out of step with the rest of the app and probably no longer builds.

Taps on record and stop should still report their events. Each event should carry the song name, or the free-style label when there is no song. The recording time should keep its two-tone gradient while recording and its flat blue when paused.

Today, tapping record runs only from `Phase.Idle` or `Phase.PausedForConfirm`. It sends click AC2026041006 through `EventTracker.trackClick` with the page name, the element name and, as a fourth positional value, either the free-style label or `songName`. Stop runs only while `Phase.Recording`, after the enabled check on `ivRecordStop` and the `FastClickGuard`. It sends AC2026041007 the same way. The time label `tvRecordTime` gets its colours through `setAnimColors`: #9BB9FF to #3F6EDA while recording, and #3F6EDA for both ends when paused.

The tracker now routes clicks through `trackAppClick`, and other callers pass named fields such as `title`, `elementContent` and `elementBusinessContent`. I keep the event id, page name and element name positional. They probably land on the first three parameters, `exclusiveId`, `title` and `elementContent`, but I still need to check that order in `EventTracker`. The song name moves to the named `elementBusinessContent`. A fourth positional value could fall into some other field, such as a business type, so naming it is the only reliable way to route it.

I could copy the private wrapper style used in the account events file. That adds an indirection for just two calls, and it would be private to that file anyway. For the colours, I switch to `setGradientColors` with the same arguments, which probably means the renamed API on the gradient text view; I need to confirm that. The paused call still passes the same colour twice, so it stays flat.

Nothing else in the phase logic changes: not the guards, the vibration, nor the `updateStopButton` and rotation calls. Other callers of the old names elsewhere still need a look. A test should pin down three things. First, record and stop taps emit AC2026041006 and AC2026041007 with the right page and element names. Second, `elementBusinessContent` holds the free-style label when `isFreeStyle`, and `songName` otherwise. Third, no event is sent when the phase guard blocks the tap.